Error snackbars across screens come from several differently named and differently packaged helper classes (SnackbarHelper2 in various packages, ErrorSnackbarHelper). They should all use the one shared snackbar.SnackbarHelper, so error messages look and behave the same everywhere.

In CategoryActivity, error events end up showing the handler's message plus a trailing space through app.ui.snackbar.SnackbarHelper2.show(coordinatorLayout, message, this). That only happens when binding is non-null. Otherwise the code calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Other screens do the same job through their own SnackbarHelper2, imported from app.ui.message, ui, helper, util or snackbar, and one task uses ErrorSnackbarHelper. Each call site takes the same arguments: a CoordinatorLayout, a String and a Context. So I can point every one of them at snackbar.SnackbarHelper without changing the call shape. I keep the trailing-space message and the null-binding throw as they are.

Some files already import snackbar.SnackbarHelper, so after the swap they will import it twice. That duplicate is redundant, and someone should check that it compiles cleanly. One Kotlin file uses an alias instead, SnackbarHelper as SnackbarHelper2, so its call sites keep their names. Once nothing references the old helper classes, they can probably go. A test should check that an error event shows the same message text in the coordinator layout's snackbar.